The mask-based convenience constructor of UndispatchedCoroutine falls back to a default buffer overflow value taken from OverflowMode, but the parameter it fills is typed BufferOverflow. The default should come from the same type as the parameter so the class compiles and behaves consistently, and the doc comment should say so too.

The mask constructor rewrites its arguments before delegating. Bit 2 swaps in EmptyContext.INSTANCE, bit 4 forces capacity -3, and bit 8 is meant to force the suspend overflow strategy. For that last default it currently takes OverflowMode.SUSPEND, while the field and the four-argument constructor both take a BufferOverflow. Unless OverflowMode is a subtype of BufferOverflow, that conditional does not type-check as the fourth argument. Even if it did, it would leave two names for one concept. The fix is to use BufferOverflow.SUSPEND, which matches the parameter type, and to update the comment that documents mask 8 so it names the right type.

The mask logic stays as it is, and so does the fact that mask 14 applies all three bits. Other code that still mentions OverflowMode needs a look. A test should build the coroutine with mask 8 and check that the overflow it stores is BufferOverflow.SUSPEND. It should also check that mask 0 passes the caller's value through unchanged.